RewardItem now exposes its type checks (isNeedBroadCast, isGoldMine, isSilverMine, isStarGift, isCanReward, isTenRewardType and similar) as functions instead of properties. The reward UI still reads them as properties, so it no longer builds. Callers need updating with no change in reward behaviour.

In OneRewardContentLayout, the broadcast thumbnail is shown when rewardItem.isNeedBroadCast is true. Gold and silver mine items switch from the static pic to a PAG view loaded from assets. Both checks read these flags with property syntax. RewardItem now declares them as functions, probably because they are derived from other fields rather than stored. Property access on them fails to compile, so each read becomes a call. I won't add wrapper properties back on RewardItem. That would keep two spellings of the same check and undo the point of its new shape.

The same rewrite is needed wherever these flags are read: ComicRewardDialog, ComicRewardView, RewardItemHolder, RewardItemAdapter and BlindBoxRewardDialog. Other callers may exist and still need a search. Nullable reads such as selectedItem?.isStarGift() == true keep their null handling. A test should confirm that mine items still show the PAG view with the pic INVISIBLE, and that broadcast visibility still follows isNeedBroadCast().